Several Robolectric test classes each keep their own copy of a helper that reads the text of the app's latest custom toast, under different names and written in slightly different ways. Tests should share one helper for reading that text, so that the toast lookup lives in one place.

Right now SiteAdsPushTest, PayTest and SearchTest each define a static toast() method that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view, casts it to TextView and returns the text. ReadingTest defines a toast() too, and RssUpdateTest has an appToast(); both of those go through a local text(view, id) helper. SearchTest builds its string by concatenating with "" rather than calling toString(), but the result is the same string. They all read the layout that Config.showToastDefault probably inflates. If that layout's id ever changes, every copy has to be fixed.

Host already holds shared test plumbing such as start, idle and next, so a static toast() fits there. The test classes can then static-import it, and that lets their call sites stay as they are, apart from RssUpdateTest's appToast calls, which get renamed. Once the local copies go, their explicit ShadowToast imports go too, while SearchTest's wildcard org.robolectric.shadows.* import stays. Any TextView import that is now unused should get a look. The existing toast assertions in these tests already pin the behaviour down.